When a saved chat query with attached files is resent to the AI, the request should carry the decrypted copies of those files, all together in a single request. The work should not block the UI. That way the model sees the real file contents and each send produces one reply.

Right now the view model builds the attachment flow with readAttachments(fileUris, fileManager, appContext). The code collects that flow, and every emission fires its own request, as the comment above it says. The package already has decryptFilesContinuation, a FlowCollector<List<File>> extension that emits the decrypted files as one list. I'll wrap it in a plain Flow-returning decryptFiles that uses flow { } and flowOn(Dispatchers.IO). The decryption then runs off the main thread, and the call site only changes the function name. I'm keeping a Flow rather than a suspend function because the surrounding code expects Flow<Any?> and pairs it with flowOf(emptyList()) when there is no selected query.

Edge cases: selectedQuery.files can be null, so fileUris can be null. decryptFilesContinuation takes a nullable list, so that case still needs a check that it emits once. Duplicate file entries are already removed with distinct(), before they are mapped to URIs. Other callers of readAttachments probably need a look.

A test should pin down that a query with several attachments sends exactly one request containing the decrypted files. It should also check that a request without a selected query still goes out once.